The list adapters in the red-packet, shake and join-company screens store their LayoutInflater in a cryptically named field, and one adapter calls its data list just `da`. The names should say what the fields hold, so readers don't stop to decode them.

In MoreMyRedPacketAct, the inner RedpackgetListAdapter keeps a LayoutInflater in a field called `lif`. It fills the field from `context` in its constructor and uses it in getView to inflate R.layout.item_list_myrp. The same `lif` name turns up in MoreShakeAct's SazjListAdapter and in JoinSahbQiyeAct's QiyiAdapter. QiyiAdapter also names its row list `da`. Nothing is broken. The names are just opaque, and since they repeat across files, one consistent name helps. I'm renaming the field to `inflater`, and `da` to `rows`.

Behaviour stays the same. Each field is private to its adapter, so each rename stays within one class. The constructor assignment and every read have to change together, or the file won't compile. A compile is the real check here. Beyond that, a quick look that each list still inflates its rows is enough. I'm leaving the other short names alone, such as `mdata`, `ct` and `cView`, to keep the change small.